The feed ad load and render listeners no longer line up with the current ad-type naming and the shared logger. Their Java calls should build and report feed load failures, load successes and impressions under the feed ad type, with tagged logging still working.

Right now FeedAdLoadListener passes AdInfo.FEED to AdReportKt.reportAdEvent in two places. One is the load-failure path, which reports AdError with sdk name "-1", cpm 0 and the SDK error code as a string. The other is the success path, which reports with the parsed cpm and "0". FeedRenderListener uses the same constant for reportAdPosition and the AdShowed event. The AdInfo values are probably being moved to mixed-case names such as Feed, so every FEED reference has to switch over. I am only updating references, not keeping an alias, because a second name for the same ad type would let reports split across two spellings.

The listener also calls LogUtil.info from Java as if it were static. LogUtil is a Kotlin object, so I am marking debug and info @JvmStatic to make LogUtil.info and LogUtil.debug real static calls from Java. The remaining AdInfo users in other ad formats still need checking for the old uppercase names. A test should confirm that a load error and a successful load both report with the feed ad type and the expected cpm and error-code strings.